The WebView alert dialog provider refers to its own parameters through a private type alias named AlertParams14 and a matching accessor, getAlertParams14(). The "14" suffix means nothing to anyone reading the class, and it suggests a versioned or numbered variant that does not exist. A maintainer wants these private names to describe what they are: the alert parameters of the WebView dialog. Behaviour must stay exactly the same. This is a readability cleanup, so nothing outside the class should be affected.

Right now the class declares a file-private typealias, AlertParams14, for AlertDialogWebViewProvider.AlertParams. It also has a private accessor, getAlertParams14(), that casts the inherited alertParams to AlertParams. Every read of url, userAgent and backgroundColor goes through that accessor. createTopView uses it to return null when url is null, to pass userAgent to configureWebView, and to call loadUrl with the url or an empty string. applyLayoutPadding uses it to set the root view's background color after the super call. The suffix "14" is unclear, and nothing in the class explains it.

I will rename the alias to WebViewAlertParams and the accessor to getWebViewAlertParams(), and update each call site: the null check, the configureWebView and loadUrl calls, and the setBackgroundColor call. I could remove the alias and have the accessor return AlertParams directly, since that is what the cast targets. I keep the alias because it is declared next to the layout comment block, and a descriptive name there still helps readers. A rename is the smallest change that removes the confusing name. Both symbols are private, so subclasses in other files cannot be referring to them. The Builder itself stays untouched. I would still search the project for any other use of the old names, such as KDoc references, to be certain.

Behaviour does not change. The cast, the null-url early return, the empty-string fallback in loadUrl, and the background color applied last all stay as they are. No new test is strictly needed. Existing tests that build the dialog with and without a url, and that check the root background color, should pass unchanged and confirm the rename is purely cosmetic.